The screen's startup routine and the symbol-append helper are hard to read and review. The list-walking loops use throwaway names like pair, pair1 through pair5, symbol and symbol1. Each cast is followed by a pointless reassignment back into the source variable, and some locals only alias a list that could be used directly. Anyone tracing the creation, variable, property and initialization phases has to decode this. I want the code to read clearly while behaving exactly as now: same phase order, same error types and messages, same results.

Right now the startup block in AccountsStudyMaterial walks several Scheme lists with the same hand-written pattern. It casts the current cell to Pair inside a try, turns a ClassCastException into a WrongType, and advances with getCdr. The lists are the registered events, the reversed form-do-after-creation thunks, the component descriptors (three times), and the reversed global variables. Each loop has a counter-style name, pair through pair5. Right after each successful cast the code assigns the cast value back into the loop variable or source variable, as in o = pair, containerName = symbol and component$Mnname = symbol1. These assignments change nothing: the object is the same and the variable is overwritten or unused afterwards. The same pattern appears in symbolAppend, where arg0 is both the iteration variable and a cast target.

Nothing is broken. The cost is that the names hide what each loop is for, and the dead assignments look as if they might matter, so a reader stops to check. The events, component$Mndescriptors and method locals only alias events$Mnto$Mnregister, components and strings.string$Mnappend, which adds more indirection.

My plan is to give each loop's Pair a name tied to its phase: eventPair, thunkPair, createPair, varPair, initPair and initializePair. Symbol casts become containerSymbol, componentSymbol and varSymbol. I'll drop the redundant assignments after each cast and iterate over the fields directly instead of through aliases. I'm keeping the loops as loops and not folding them into a shared helper. A helper would change how the code reads more than it needs to, and it would also change where WrongType is thrown from. In symbolAppend I'll rename arg0 to remaining and method to append. I must not touch the string "arg0" passed to WrongType, because that is the error message content, not the variable name. The other WrongType labels stay as they are too: "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment".

One point needs care. Before, the initialize loop reused component$Mndescriptors, which was set from components just before the property loop. Reading components directly in both places is the same only if nothing between those loops reassigns the components field. The property loop runs init thunks, so I still need to check that no thunk rebinds components. It probably doesn't, because the field looks like a fixed descriptor list, but I'll confirm it. I also need to keep every lists.caddr and lists.cadddr call whose result is discarded, because those calls still check the shape of each descriptor. Finally, Java's definite-assignment rules must still accept each Pair being declared before its loop and assigned only inside the try. The catch always throws, so the getCdr in the update clause is still reachable only after an assignment.

No other file should need to change, since only local names inside method bodies move. The public fields, symbol constants and method signatures stay the same.

A test should pin down behavior, not names. It should start the screen and check that the screen-level thunks run before component creation. Components should be created and bound both as fields and in the form environment before variables are evaluated. Properties should be applied before any callInitialize, and entries with a FALSE init thunk should be skipped. Feeding an improper list should still raise WrongType with "arg0", and symbolAppend on a few symbols should return the same concatenated symbol as before.